Several fields and methods in the timer grid code have names that say the wrong thing. The grid runnable's listener field is called `holder`. The fragment stores the column-count refit listener as `timerListener`, and the plan-name target as `headerHelper`. The snackbar sits in `sheetController`. `resetTimers()` actually adds a timer. Misleading names like these make the grid setup, the column-change refit and the dialog save paths hard to follow. The code should read for what each piece does, and runtime behavior must stay exactly the same.

GridRunnable holds a LayoutChangeListener in a field named `holder`, and uses `holder.target` only to get the GridFragment. In mode 0 it attaches the adapter, takes the GridLayoutManager and scrolls to the saved position. It then builds a second GridRunnable in mode 1, stores it on the fragment as `timerListener`, and adds it to Settings2.gridListeners, removing it first. The default mode refits the grid to the view's width and height and updates the add button. Nothing about timers is involved, so `timerListener` is wrong. I'll rename the field to `columnsListener` and the constructor parameter and field to `layoutListener`.

This is a pure rename, so I'll keep the mode numbers, the remove-then-add registration and the casts exactly as they are. I'll do the same pass across the neighbouring names that mislead in the same way. That means `headerHelper` becomes `planNameTarget`, `sheetController` becomes `snackbar`, and `resetTimers` becomes `addTimer`, since it calls Timer.create. `showNoPlansPrompt` becomes `offerPlans`. In AdState, `runCount` becomes `ratingCount` to match its pref key, and `plansRefresher` and `timerListener` become `planNameTarget` and `timerEditTarget`. TimerEditTarget's `position` and `timer` fields become `kind` and `fragment`, and its doc comment and EditTimerDialog's comment have to follow.

Every reader of these fields needs updating. That includes AdapterCallback, ClickHandler, PlanSelectCallback and ConfirmClickListener, and probably other callers I still need to grep for. Reflection or string lookups on these names would be a risk, so I'll check for any. There's no new behavior to test. A build that compiles, plus a quick check that changing the column count still refits the grid and the undo snackbar still appears, should be enough.